Every Robolectric test in the app repeats the same code: create an AppHarness before each test and stop it afterwards. This copy-paste is easy to get wrong in new tests, for example by forgetting the stop. The harness should handle its own start and stop for each test.

Today each test class, including UserNotificationTest, ProfilePhotoTest, LogoutTest and ExitTest, keeps a private AppHarness field. It builds the harness in a @Before setUp that declares throws Exception and calls harness.stop() in an @After tearDown. A JUnit rule lets the harness own that lifecycle, so each class only declares a public final field marked @Rule. I prefer this to a shared abstract base class: some classes already carry their own annotations such as @GraphicsMode, and a rule does not use up the single superclass.

AppHarness probably has to become a TestRule, likely through ExternalResource, with its startup moved into before() and stop() moved into after(). The startup has to move because a field initializer cannot call a constructor that throws a checked exception. Teardown must still run when a test fails. A test should check that the harness is stopped after a failing test and rebuilt fresh for the next one.